EdgeFadeDrawer, which paints fading edges over horizontally scrolling content, leans on unrelated app helpers to do plain Compose work: a device icon resolver builds its gradients, and utility classes from an app UI package handle range clamping, sizes and offsets. That ties a small drawing class to device and layout code it has no business knowing about, and makes it harder to read and reuse. The drawer should depend only on standard Compose APIs while drawing the same lead and tail fades as it does today.

Right now the drawer computes leadPx and tailPx by clamping the scroll offset and the remaining trail (maxValue minus value), each divided by the edge size in pixels, to at most 1, then scaling back by edgePx. It draws the content first, then paints a lead rectangle and a tail rectangle with gradient brushes. For that it calls ComposeRangeUtils.coerceAtMostFloat, DeviceIconResolver.linearGradient with an extra argument of 8, ScreenLayoutUtils.sizeOf and PackedFloats.offsetOf. None of these belong in an edge-fade drawer. Kotlin's coerceAtMost, Brush.horizontalGradient, Size and Offset cover the same work directly.

I swap each call for its standard counterpart and change the imports to Offset, Size and Brush. The one real unknown is that trailing 8 in linearGradient. Its meaning is unclear to me, and horizontalGradient has no matching parameter. I need to check what the helper did with it, for example whether it forced a tile mode or sampled the colors, before I assume the default horizontal gradient looks the same. The startX/endX arguments match up: 0 to leadPx for the lead, and size.width − tailPx to size.width for the tail. I leave the draw order, the fadeStart/fadeEnd checks and the rectangle sizing alone. The tail rect still passes only topLeft, so it keeps its default size, exactly as it does today.

Edge cases: at offset 0 or at the end of the scroll the fade width is zero, and the gradient then has equal start and end positions. I want that to render harmlessly. A test should pin leadPx and tailPx at offset zero, in the middle of the range and at maxValue, and should check that both fades still cover the expected region. I should also confirm whether the removed helpers still have any other callers before anyone deletes them.